In SelectLocalProduct, the local variable that holds the USD price parsed from each product JSON item is named as if it held a currency, not a price. The name should describe its contents so the parsing loop is easier to read and less likely to be misused.

Inside the JSON parsing loop, each item's fields are read into locals. The value read with TAG_USD_PRICE goes into JUsdCurrency and is then put into the row HashMap under TAG_USD_PRICE. Its neighbours, JLocalPrice and JRmb, hold prices, so the "Currency" suffix is misleading. A reader could take it for a currency code rather than an amount. I am renaming it to JUsdPrice, which matches both the tag constant it is read from and the map key it is written to.

This is a pure rename. The map key and the stored value stay the same, so the adapter and any consumer of the map behave as before. The variable is declared final, so it may also be captured by an anonymous class further down the loop. Every use within the method has to switch to the new name, or the build breaks. No test beyond a successful compile and an unchanged list display is needed.